The location search screen has a listener hook for the picked place that nothing seems to use. This dead hook, along with similar unused code elsewhere, makes the screen's contract look wider than it is. The screen should just keep the chosen place and close.

Today `setLocation` in `SearchLocationFragment` stores the place in `location`, which has a private setter. It then calls `onLocationSelected?.accept(location)` and leaves through `FragmentNavigator.handleBackPressed()`. The callback is a nullable public `MNConsumer<LocationData>`, so if nothing assigns it, the call does nothing. I'm clearing out unused hooks across the app, such as the `onToggle` listener on the toggle gutter model and the unused space leave and upcoming-event fetch paths, and this one belongs with them. Before deleting it, I still need to search the project to confirm no caller sets `onLocationSelected`. Any screen that does would lose its notification without warning.

I'd rather remove the callback than keep it "just in case". The stored `location` is the one outcome the screen promises. Once the hook is gone, the `MNConsumer` import is unused and can go too. The order of storing the place and then going back stays as it is. A test should pin down that after `setLocation` the fragment's `location` holds the chosen place and back navigation is triggered.